The battle effect that shows a change no longer builds. The input class it relies on, app.platform.Input, has been renamed to app.platform.GameState, and core.GameState now lives at app.GameState. The effect must compile against the new names and behave exactly as before.

Today ShowChangeEffect imports core.GameState and app.platform.Input. It calls Input.disable() on every update in state 1, until neither firstSprite nor secondSprite is pressed, and then moves to state 2. In state 3 it calls Input.disable() again and sets done once firstSprite is released. Both imports now point at names that have moved. The catch is that the game state and the input holder now share the simple name GameState, in app and in app.platform, so one import cannot cover both. I keep the import of app.GameState, since the file probably still uses it elsewhere, and call the input class by its full name, app.platform.GameState.disable(). Other screens that import app.GameState resolve the clash the same way, which keeps things consistent. I also update the state 1 comment so it names the new class.

No logic changes. The disable calls stay on the same branches with the same release conditions. The rest of the file still needs a look for other references to Input or core names. A test should pin down three things. In state 1, input stays disabled while either sprite is pressed. The effect moves on to state 2 only once both sprites are released. In state 3, done becomes true when firstSprite is released.